The code that reads stored SDK settings such as "yingyongdou_unit", "is_must_lead_reg" and "query_pertime_period" goes through several different helper classes. Each caller picks one of them, and nothing enforces which. I want every reader to go through one consistent settings accessor, so that lookups and their fallback defaults behave the same everywhere and are easier to maintain.

Right now the login callback sets the balance unit text with ResourceHelper's getString("yingyongdou_unit", "币"). AccountView reads the same key through ChannelSession. CardPayResultListener reads "is_must_lead_reg" through PreferenceHelper. So the same stored values are reached through three names, and nothing guarantees they read from the same place. I'll fold these into a single PreferenceStore class under the utils package and point every caller at it. The call shapes stay the same: a context constructor, getString with a key and a default, and the getParam that PayResultQuery uses. That keeps each call site a one-word swap.

Fixing just the two classes I'm in would leave the split in place, so the account, charge, card-pay, hub and query views all move over together. The older helpers probably need a check for any remaining users before they go. A test should confirm that a missing "yingyongdou_unit" still yields "币" and that a missing "is_must_lead_reg" still counts as true.